The offline map packing class no longer builds against the current shared alert, subscription, geometry and saved-region APIs. Several parameters and members it relies on have been renamed or retyped, so its calls no longer match. Packing must compile again and behave exactly as before: the subscription gate still stops packing only on a "not allowed" answer, the "already packed" and blocking alerts keep their ids and buttons, the region centre is computed from the plan's polygon plus home, and saved-region records keep the same expiry timestamp. Other screens are being brought in line alongside it.

Right now `PackForOffline` calls its collaborators with argument names and types they no longer accept. It builds `ServiceLevelMismatchAlertManager` with `application` and `appVersionString`, calls `showServiceLevelMismatchAlert` with `firstTry` and `gateway`, and compares the result with `ServiceLevelMismatchResult.NotAllowed`. It builds `AlertMessageSpec` with `eventCode` and `requiresDismissal`, calls `dismissSpec(updatableAlertSpec = spec)`, calls the free function `centerMass(locations)`, and passes `expirationDate.time`, a Long, into `MMESavedRegionInfo`. Nothing in the packing logic is wrong. The only problem is that these call sites have drifted from the signatures they target.

The fix is to rename at each call site and keep the values the same. The manager gets `context = application` and `appVersion`. The alert call gets `overridingPreview = false` and `alerts = gateway`. Specs get `requestId` in place of `eventCode`, and `required = true` in place of `requiresDismissal`. `dismissSpec` takes the spec positionally, which avoids depending on whatever the parameter is now called. The centre comes from `locations.centerMass()`. The expiry becomes `expirationDate.time.toDouble()`. The result comparison moves to `ServiceLevelMismatchResult.NotAllowed.INSTANCE`. Why the result type exposes its instance that way is unclear, and I should check its declaration before relying on equality. I could add adapter overloads under the old names, but that keeps two vocabularies alive, and other callers are already moving to the new names.

Behaviour must not change. `firstTry = false` maps to `overridingPreview = false`. I am assuming that is the same flag renamed and not a flag with inverted meaning, and that still needs a look at the manager. The comment says packing stops only on NotAllowed. That holds as long as the `==` against the INSTANCE is really an equality check on the returned value. `centerMass()` can still return null, and the `?.also` path keeps the old region or the zero-bounds default. Converting milliseconds to Double is exact for real dates, because epoch millis sit far below 2^53, so stored expiries do not shift. The existing append without dedup for the same plan stays as it is.

Callers of the alert spec and the result type elsewhere, such as the mission plans and settings view models, have to move together with this class. Every other `AlertMessageSpec` or `dismissSpec` use in the project also needs checking against the new names.

A test should check that a mocked manager returning NotAllowed makes the packing entry return false, and that any other result continues. The "already packed" alert should carry request id "1" and the blocking spec should carry the generated uuid. The progress spec should be marked required. The saved-region record should store an expiry equal to the Long millis value converted to Double.